The voice-assistant code is split across duplicate helpers. There are several copies of the toast utility living in different packages, and two differently named enums for the kind of voice command: a task type in one place and an assistant task type in another. Screens that share the voice assistant therefore don't agree on which type a command carries, and every caller has to know which copy it happens to import. I want one shared toast helper and one shared voice-command type used everywhere, so the command table and its consumers line up. The commands should keep doing exactly what they do today.

In this class, the setup code fills `LifecycleHolder.lifecycle.a_5` with voice commands. Each key but one is a localised phrase from `mContext.getString(...)` and each value is a `VoiceAssistantTask`. Some tasks are COMMON with a numeric code: good-bye (5, 1), AI chat 1, AI paint 3, text-to-image 4, media and volume 21 to 26, and the literal "打电话给" (27, 1). Others are JUMP_ACTIVITY with a target class: machine, conversation, voice translation and simultaneous interpretation. The type values come from `task.VoiceTaskType`, and toasts come from `base.ToastUtils`.

The problem is duplication. The home activity that consumes these commands imports `assistant.VoiceAssistantTaskType`, not `task.VoiceTaskType`. So the producer and the consumer of the same table probably speak different enums, and a comparison or switch on the type may never match. ToastUtils is worse. Copies exist under `base`, `helper`, `helpers`, `toast`, `utils`, `util`, `common`, `app.common` and `m5`, and each screen picked one.

I'll settle on a single `VoiceAssistantTaskType` enum in `app.language`, with COMMON and JUMP_ACTIVITY. The long name already matches the `VoiceAssistantTask` it describes and the home activity's usage. I'll also settle on one `app.toast.ToastUtils`. I could keep both enums and convert between them at the boundary, or leave the toast copies and route them through one. Either way the duplicates stay alive and invite new callers to pick the wrong one. Repointing every import is mechanical and leaves nothing to drift.

In this file the change is only the two imports and the enum name at each `put`. The keys, codes and target activities stay exactly as they are. The quirks stay too: a phrase that appears twice still keeps the last task put, and the fixed Chinese literal still ignores the app language. I'm not changing the lookup behaviour here, only the types.

Elsewhere, the shared ToastUtils exposes its application context as `context` rather than `appContext`. The AI chat, AI draw and AI home screens need that field rename alongside their import changes. I still need to check whether this class reads `ToastUtils.appContext` anywhere past the setup code, and whether `VoiceAssistantTask`'s constructors and fields are typed against the new enum. If they still take the old type, nothing here compiles. `base.DelayedTask` sits next to the old toast import, and the other screens use their own `helper`, `util` and `common` DelayedTask copies. Whether those should be merged too needs a look, but it's not part of this job. A few touched files also fix unrelated imports in passing, such as `okio.Source` and `app.core3.LogUtil2`. Once everything points at the shared packages, the old `task.VoiceTaskType` and the stray toast copies can probably be deleted, so any leftover importer shows up at build time.

A test should pin the command table after setup. Each localised phrase should map to the same type and code as before: COMMON 5 and 1 for good-bye, 1, 3 and 4 for the AI features, 21 through 26 for media and volume, and 27 and 1 for "打电话给". The four translation phrases should map to JUMP_ACTIVITY with their exact activity classes. It should also check that the consumer's handling of COMMON versus JUMP_ACTIVITY now matches the types the table carries. For toasts, a smoke test that `ToastUtils.context` is set before the chat placeholder string is read would catch a missed initialisation in the merged helper.